A lesson's data carries two JSON fields, the recorded-video info under "extra" and the exam-point list under "examPoints". The class module's lesson data has no place for either, so they are dropped. The class screens need them to decide whether to offer a replay and which exam points to pass on.

CourseExtraInfoBean holds a lesson's scalar details, such as type, videoId, liveRoomId and teacherName, each with a getter and setter. It is Serializable and probably filled by Gson from the lesson payload. It has no field for the "extra" JSON of the recorded video or for the "examPoints" JSON list. Any code that wants to read those has nothing to read. TormeVelHelper.getVideoBean parses extra into a NoteBean, and getExamPointIds pulls ids out of examPoints.

I add both fields as plain Strings rather than typed objects. The helpers parse them on demand and fall back to null or "" when a value is empty or malformed, so a bad payload does not break loading the whole bean. The names must match the JSON keys for Gson to fill them, and I still need to check those keys against the payload. A test should deserialize a lesson with both keys and confirm the getters return the raw JSON. It should also check that getVideoBean and getExamPointIds handle empty or invalid strings.